The calendar screens (the clock-in calendar activity, the bookkeeping activity and the clock-in fragment) use the necer calendar through cryptic short names: interfaces `com.necer.e.a` and `b`, a type `e_2`, methods `B()`/`C()`, and callbacks named `a`. This ties the code to those exact short names, and the code is hard to read or maintain. The calendar code should instead use the library's readable public API for page navigation, the single and multiple date-change listeners and the change-behavior enum. Behavior should stay the same: the same text and logging, and the same clock-in date handling.

Right now the activity wires its prev/next buttons, `qibleft` and `qibright`, to `miui10Calendar.B()` and `C()`. It implements `com.necer.e.a` and `b` as anonymous objects with an override named `a`, and takes a last argument of type `e_2`. Why the names look like this is unclear. The multiple-selection callback even calls its two lists `list` and `list1`, so a reader can't tell the current-pager selection from the total selection. The same short names appear in the bookkeeping activity and in the clock-in fragment, so the whole module depends on them.

The library exposes readable names for the same things. I'll use `toLastPager()`/`toNextPager()` for navigation, and `OnCalendarChangedListener` and `OnCalendarMultipleChangedListener` with `onCalendarChange`. The behavior argument becomes `DateChangeBehavior`, imported from `com.necer.enumeration`, with the listeners imported from `com.necer.listener`. Keeping the short names and only adding comments would leave the fragile dependency in place, so I'm going to move to the named API in every caller. I'll also rename the parameters to `currPagerCheckedList`, `totalCheckedList` and `dateChangeBehavior`, so the roles are clear, and drop the unused `e_2`/`b`/`a` imports.

The listener bodies stay as they are. The date text is still built from year, month and `dayOfMonth`. The clock-in target still follows the selected date, and the log lines print the same labels for the current-page and total selections. In the bookkeeping activity, `currPagerCheckedList.first()` drives the LitePal lookup exactly as `currectFirstDate` did. That call would probably throw on an empty list, as before, and I'm not changing that here. I need to confirm that the parameter order matches the new interfaces: the current-pager list comes before the total list, with the behavior last. Otherwise the renamed lists would quietly swap meaning.

Other callers of these short names elsewhere in the project still need a look, and the build dependency for the calendar library has to resolve the named types. A test, or at least a manual check, should confirm three things. The left and right buttons change the page in the right direction. Selecting a date updates `time` in the same "年月日" format and moves the clock-in target. In multiple-select mode, the logged current-page list and total list come out in the right order.